Several Robolectric test classes each keep their own private copy of the same setup helper. It fetches the app config from the server, waits for the response, parses it with Gson into a ConfigBean and stores it through ConfigBeanManager, the way the app does at launch. NewsDetailTest has one copy and AiTest has another. BackgroundTest stores a hand-written config string inline through the same manager call. These copies can drift apart, and each test file carries imports it needs only for this plumbing. The tests should get the server config, or a literal config, through one shared test helper.

Today NewsDetailTest has a private loadConfig that calls CztvHttpRequest.getConfig and passes in a StringCallback. A small body(Consumer<String>) adapter builds that callback, and its onSuccess writes response.body() into a one-element array. Waits.until spins until that array slot is non-null. Then the method calls ConfigBeanManager.getInstance().setAppConfig with the raw string and a Gson-parsed ConfigBean. The news detail test needs this before it opens the comment dialog, because the emoji config that dialog fetches depends on the app config being present.

AiTest calls loadConfig() at the start of nearly every test, so it probably holds an equivalent private copy. BackgroundTest does the same store step inline with a JSON literal that carries validator and cipher rules. Three places encode "how a config gets stored the way launch stores it". If the manager's API or ConfigBean's shape changes, each copy has to be found and fixed by hand.

I'll add a small shared test utility, AppConfig, in the same test package as Screens, Waits and Accounts. It gets two entry points: fromServer() does the fetch, wait and store, and set(String) parses and stores a given body. fromServer can reuse set internally, so parsing and storing live in one place. I prefer this to a common base class or a JUnit rule. The existing helpers in this suite are static utility classes, and these tests opt into config loading one method at a time rather than for every test in a class, so static calls fit.

Then I'll replace loadConfig() in NewsDetailTest and AiTest with AppConfig.fromServer(), and the inline setAppConfig line in BackgroundTest with AppConfig.set(config). After that, each file drops the imports it no longer uses: ConfigBeanManager, ConfigBean, Gson, and in NewsDetailTest also CztvHttpRequest, StringCallback, Response and Consumer. AiTest still uses CztvHttpRequest and okgo's Response elsewhere, so those imports stay there, and only the config-specific ones go.

On edge cases, the wait still depends on onSuccess firing. If the request fails, Waits.until should time out as it does now, and not hang, so I'll keep the same waiting approach rather than add an error path. The set path must store both the raw string and the parsed bean, exactly as launch does, because code like RuleUtils may read either one. The tests themselves are the check. BackgroundTest's mobile and password assertions should still pass through set, and the news detail and AI tests should still see the config they rely on once fromServer returns.